The login page routes subview and channel ids using bare integer literals. The more-channel page is matched as 10001, and the Douyin cloud and mini-program channels are 30 and 31. These values are used in page-mode switching, in the refresh handler, and in the icon choice. Nothing in this file explains what the numbers mean, and they can quietly drift out of sync with the places where the ids are really defined. I want these ids to refer to the shared named values that the login channel and more-channel view code already define. Behaviour must stay exactly the same.

Right now `setPageMode` switches on 10001 to show the second page, and it sends 21, 30 and 31 to `douyinLogin`. `onRefresh` always calls `douyinLogin(31)`. `setIconResource` picks the Douyin icon when the id is 21, 30 or 31, and the account icon otherwise. Anyone reading these has to know which channel 30 or 31 stands for. If the real definitions ever change, this page would route wrongly without any error.

I plan to use `MoreChannelView.PAGE_MORE` in place of 10001, and `LoginChannelHelper.Types.DOUYIN_CLOUD` and `DOUYIN_MINI` in place of 30 and 31. That needs two new imports. These must be compile-time constants, or they cannot be `case` labels. I still need to confirm they are declared `static final int`, and that their values are 10001, 30 and 31, so routing stays the same. I could define local constants in this page, but that would just repeat the numbers. Pointing at the owning classes keeps one source of truth. I'm leaving 21 and the other small cases (2 and the channel page ids) as literals for now. I haven't confirmed which named constant, if any, covers 21, and I'd rather not guess. Because the same Douyin check appears both in the switch and in `setIconResource`, both places have to change together so they stay consistent.

Nothing should behave differently. A test should confirm four things. `setPageMode` with the more-page id shows the second page. The two Douyin ids, and 21, still reach `douyinLogin` with the same id. `onRefresh` triggers the mini-program login. `setIconResource` sets the Douyin drawable on the logo view for all three Douyin ids and the account drawable for anything else.